The brand book screen test only checks part of what matters. It launches the screen directly rather than reaching it the way a user does from the More tab. It also checks just that the primary colour's name is right and that its value starts with "#". It never checks the real colour value, and it never checks the secondary colour. The test should follow the real path: start signed in on the main navigation screen, open More, tap the brand book entry, and land on the screen. It should then confirm that both the primary and secondary colours show with their exact names and values.

Today the test builds IxbeNiaActivity on its own with Robolectric. It asserts that the hintText view reads "?primaryColor" and that titleText starts with "#". That proves the screen renders something colour-like. It doesn't prove the More tab entry actually opens this screen, and it doesn't prove the value is the theme's real primary colour. A wrong colour would still pass, and so would a screen nobody can navigate to. The secondary colour, which the screen is meant to show too, isn't checked at all.

I want the test to drive the real path. First I build NavigationActivity from its companion createIntent and cancel the session inactivity timer, so a timeout can't interfere. Then I swap a MoreFragment into the container of the first fragment, committing with commitNow so its view exists right away. Next I click R.id.tvIxbeNia. The start of the next activity may not be synchronous, so I wait with UiWait.until until shadowOf(main).peekNextStartedActivity() is non-null, and only then consume it with getNextStartedActivity(). I then build IxbeNiaActivity from that captured intent instead of a bare class, which proves the intent the More tab sends is one the screen accepts. Replacing the fragment directly avoids depending on bottom-navigation tab handling, which isn't what this test is about.

For the assertions, each name and its value go into one string so a failure shows both together. I expect "?primaryColor #1A237E" from hintText and titleText, and "?secondaryColor #0D47A1" from counterText and subtitleText. Those exact hex values pin the theme, so any accidental colour change breaks the test. The startsWith check goes away, along with the assertTrue import, and I rename the test and update its doc comment to mention the More tab and both colours.